The face plumpness panel for video editing is still written against the old panel base class and its old callback names, while the other video panels (body magic, filter, face magic, effect, slim face, grain, skin tone, body beauty) already use the newer shared panel base. Because of that, the plumpness panel no longer fits the current editor contracts: its lifecycle, undo, seek, playback, save-reporting and pro-usage hooks, its slider listener, menu adapter and confirm dialog all refer to APIs that have moved. It should behave exactly as before on the current panel framework.

Today FacePlumpPanel extends BaseVideoPanel and overrides that class's hooks: onDetectFinish, onEditEnter, onEditExit, onEditCancel, onEditDone, onInitViews, onRestoreStep, getEditType, onReportSave, onCompareTouch, onTimeLineSeek, onPlayProgress, onPlayRangeEnd, onSeekTo and isProEdit. It gates almost everything on isEditing() and isReleased(), renders through an inherited requestRender(), and uses MenuAdapter, MenuFactory, TipDialog, VideoEditPlayer, AppStatus and getString4. The sibling panels already extend DetectTipPanel and use AdjustBubbleSeekBar.ProgressListener with onStartTracking and onStopTracking, so this panel is the odd one out and its overrides probably no longer line up with what the activity calls.

The fix is to move the class onto DetectTipPanel and map each hook one for one onto the name that base uses, keeping every body intact. Detection progress becomes onProgress, entry and exit become onShow and onHide, cancel becomes onReset, done becomes onExit, view setup becomes onViewInflated, step replay becomes onStepApplied, the edit type becomes getStepId (still 61), save reporting becomes onSaveStart, the compare touch becomes onTouchEvent, seeking becomes onTimeSeek, and the three playback callbacks become onRangeChanged, onSegmentChanged and onTimeChanged. The state predicates map as isEditing to isPanelShowing, isReleased to isActivityGone, and isUsed to isInflated in the save-report guard. I want to keep the order of super calls and guards exactly as they are, for example calling super.onProgress only when the panel is showing and the player is paused, so timing does not shift.

I considered keeping BaseVideoPanel and adding adapter methods that forward to the new names, but that would leave two parallel panel contracts and this panel still diverging from the rest. Renaming in place is simpler and matches what the other panels already did.

The supporting types move too: PencilMenuAdapter fed by MenuConfig.addFacePlumpMenus, SelectableAdapter.SelectionListener whose callback is onBeforeSelect, InteractDialog with setPositiveText, setNegativeText, setContent, onPositive, onNegative and showDialog, VideoDrawer as the player type, EditorState.isBusy, plain getString, and AssetsDeliveryManager.getInstance().isDownloaded for the segment asset check. The slider listener becomes a ProgressListener with the touch-named tracking methods, matching the siblings. The new base probably has no requestRender helper, so each render request goes through editHost.requestRender(). onTouchEvent and onProgress already check editHost or the player for null before using them, but the other places where requestRender now goes through editHost do not, so I still need to look at whether editHost can be null when they run. The javadoc on setUndoEnabled that mentions isEditing() should be updated so it names the new predicate.

Edge cases to watch are the ones encoded in guards: undo outside the panel only applies when both steps are plump steps or prevStep is null; delayed face-switch and toggle callbacks bail out once the panel is hidden or the activity is gone; the range-changed and segment-changed playback callbacks are dropped while the editor is busy; and the segment download still ends by calling saveIfNotBlocked unless the activity is gone. None of these conditions should change, only the predicate names. I still need to confirm that the new base calls onHide, onReset and onExit in the same order the old base called exit, cancel and done, since onReset rolls back to activity.peekStep(61) and onExit discards the pending step.

A test should enter and leave the panel and check that the face overlay and segments toggle as before, drag the slider once and see exactly one undo step, cancel and confirm the pool returns to the last committed plump step, undo and redo outside the panel, and verify onSaveStart reports nothing when the panel was never inflated or no plump segments exist.